The reactions page for a video, the list of other users' reactions to it, should be reachable from search, hashtag results and home banners, and it needs to be testable by itself. Today it cannot be built without the profile screen and the home shell's navigation controller. I want the page to build and list a video's reactions without them, and tapping a reactor must not break the build.

Tapping a reactor's profile in `ReactsVideosListActivity` does one of two things. If the stored user id matches `user.fb_id`, it calls `HomeActivity.navigationController.refresh()`. Otherwise it constructs `UserProfileFragment` with a `LoadCallback` that calls `onPause()` and `onResume()`. Because of those two compile-time references, the activity only builds when the profile part and a home shell with a navigation controller are present. I want the reactions page to stand alone.

I will instantiate the profile fragment by its fully qualified name through `getSupportFragmentManager().getFragmentFactory().instantiate(...)`. The rest of the transaction and its animation choice stay as they are. This removes the import while keeping the profile screen opening in builds that do include the profile screen. The cost is that the pause/resume callback no longer runs, and a build without the class probably fails only when the user taps, not at compile time. For the signed-in user's own profile, the branch becomes a no-op for now. Comments at both spots say what the integrator puts back.

Separately, the search, hashtag, hashtag-search and banner entry points switch their intents from `ReactionActivity` to this activity. I will add a Robolectric test against a catalog backend. Video o1 has five reactions, r1 to r5, and another video has one more. The test checks that `videoList` holds exactly r1 to r5, excluding the other video's reaction. It also checks that `visibleVideos` holds only r4 and r5, because the first three become header tiles.